The title-detail screen and its siblings each import `TransitionSource` and `MeasurementScreen` from their own module copies. These copies drift apart: some senders put a string into the "transition_source" argument while receivers read an int. All screens should use one shared definition of each.

This file imports `TransitionSource` from `mage.app.core.manager` and `MeasurementScreen` from `mage.app.core.measurement`. Other fragments pull the same names from `app.main.core`, `common.lib.app`, `app.base.core` and other places. That spread is the root problem. Some screens build the navigation bundle with `putString("transition_source", ...)`, while the episode-list and viewer screens read the key back with `getInt`. A string put in and an int read out probably fall back to a default, so the real source of the navigation is lost. The same analytics screen enum also exists in several parallel copies.

I am moving every caller to `app.purchase.TransitionSource` and `app.shared.core.measurement.MeasurementScreen`, not choosing one of the old module copies to win. Here only the imports change. The other screens need their `putString` calls switched to `putInt` with `.value`, and the `fromValue` calls become `from`. I still need to check that `app.purchase.TransitionSource` offers `value` and `from` in the form those callers expect, and that its members match what this screen references. A test should check that a source put in by MyPage, Top or Magazine comes back as the same `TransitionSource` in the episode list and the viewer.